Thumbnails for attachment-host images break when the URL's file name has no extension but an earlier part of the path contains a dot. The thumbnail size gets inserted into the middle of the path, and the image fails to load. In that case the full image should be shown instead.

In ImageWithCloseView, when imgServerUrl is on the attachments host, I build smallImgUrl by putting Constants.THUMB_SIZE just before the last "." in the whole URL. The only guard is dotIndex != -1. But the host itself contains dots, and directory names may too. So a URL whose final segment has no extension still has a last dot, and it sits somewhere in the host or path. The suffix then gets spliced there, which produces a URL that probably doesn't resolve. The comment already says the full URL is the fallback when there is no dot, but the code only checks the whole string.

The fix is to accept the dot only if it comes after the last "/". That way it belongs to the file name. I'm keeping lastIndexOf rather than parsing with a URI class because this change should stay small. Query strings or fragments containing dots or slashes are still not handled. I'll update the comment to say "in the file name". Tests should check three cases. An extension-bearing name like a/b.jpg gets the suffix. An extensionless name under a dotted host or directory stays unchanged. A non-attachment URL stays unchanged.